The user builder test only covers adjuster roles, with permissions either excluded or included, plus the superuser role. It says nothing about a claims supervisor user or a manager role with some permissions excluded. Tests should build both kinds of user and confirm they get the expected role and permissions, so that these builder paths don't regress silently.

The existing role test creates three users through UserBuilder.uiReadyUser(). One is an adjuster with EDIT excluded, which should end up with only VIEW. One is an adjuster with ADMIN included. The last is a superuser, whose role public ID should be "superuser". All are created in one bundle and then checked after bundle.commit(). I want to cover two more builder paths in the same way. The first is withClaimsSupervisorRole(), checked by asserting its role public IDs equal "claims_supervisor". The second is withManagerRoleExcludingPermissions with EDIT excluded, checked by asserting its permissions come out as just VIEW, the same as the adjuster case.

These two builder methods probably need to exist in UserBuilder, and that still needs a look. The same goes for the role data behind "claims_supervisor" and a manager role that holds VIEW and EDIT. The asserts pin down exact lists, so any extra role or permission would fail them. Creating the new users before the single commit keeps them consistent with the others.